The two choice dialogs are harder to read and maintain than they need to be. In the grid dialog, the adapter's array is named drawableResIds, but it holds full selectable entries with an id, an image resource and a lock flag, not bare drawable ids. Its getItemId parameter is called arg0. The list dialog's ListView variable is misspelled listVew. Both dialogs write a bare 0 wherever they mean a transparent color, for the selector and for unselected backgrounds. I'd like names and color values that say what they mean. Behaviour and appearance must stay exactly as they are.

In ChoiceGridDialog, the GridAdapter stores its SelectObject[] in a field called drawableResIds. The code actually reads resId, id and isNeedRateToUnlock from the entries, in isNeedRate and getView, and getCount and getItem use the array too. So the name misleads anyone reading the selection or lock logic into thinking the array holds ints. getItemId takes a parameter named arg0, even though every other method calls the same thing position. The dialog also sets its selector with new ColorDrawable(0) and clears unselected item backgrounds with setBackgroundColor(0). Both work because 0 is fully transparent ARGB, but the meaning depends on a comment or prior knowledge.

I plan to rename the field to selectObjects and update every use inside the adapter. The field is declared without an access modifier on an inner class, so other code in the same package could in principle touch it. I still need to check that nothing outside GridAdapter refers to drawableResIds before renaming. getItemId's parameter becomes position. It still returns 0, and the comment there already says callers use the position instead, so that stays as it is. Every bare 0 used as a color becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the compiled behaviour is identical. I prefer it to something like a colour resource, which would add a lookup and a new resource for no gain.

ChoiceListDialog has the same pattern, so it gets the same treatment for consistency. Its local listVew becomes listView, the selector uses ColorDrawable(Color.TRANSPARENT), and the unselected-row background uses setBackgroundColor(Color.TRANSPARENT), with the Color import added. The listVew variable is local to the method that sets up the content view, so that rename cannot reach anything else.

Nothing functional changes here, so there are no new edge cases. The locked-item mask, the single-column alternate images and the selected-background branches all keep their conditions. A test should confirm that the grid adapter still reports the right count and returns the same SelectObject from getItem for a given position. It should also check that isNeedRate still respects isAppPraised, and that both dialogs still render non-selected items with a transparent background and no visible selector highlight.